The map fragment's method that sets up the map is called `locateIfPermitted`. That name suggests it locates the user and checks permission, but it only initialises the map. Give it a name that says what it does, so readers are not misled about permission handling or location behaviour.

Right now `locateIfPermitted` does one thing. It hands the `aMap` from the cached `VehicleMapView` to `mapViewModel.initMap`. The permission check is done at the call site, which uses `XXPermissions.isGranted` for `ACCESS_FINE_LOCATION` and otherwise requests it, calling the method only when granted. The method itself neither checks permission nor locates anything, and its own doc comment says it only initialises the map. The nearby comment already talks about "initMap is never called" on denial, so the code reads as if the method already has that name. I'll rename it to `initMap`.

Naming it after the view-model call keeps it consistent with that comment. The alternative, moving the permission check into the method, would duplicate the request logic, so I'll skip it. Both call sites, the already-granted branch and the request callback, need updating. The method is public, so I still need to search the project for any other callers. Behaviour doesn't change, so the only thing to pin down is that the map still initialises after permission is granted and not after denial.